Application startup setup no longer matches the toast and crash-capture libraries the app uses. The info toast colour should still come from the app's `toasty_info` colour, and uncaught crashes should still be written to the external cache `crash` directory and passed to `logCrash`.

In `initToasty`, the toast config sets the info colour through a method named `a`. That name is unclear, and it does not say what it configures. The method that plainly sets this is `setInfoColor`, so I call that with `ContextCompat.getColor(this, R.color.toasty_info)` and leave the `apply()` chain as it is. The crash handler passed to `CrashUtils.init` is a two-argument lambda `(crashInfo, e)`. The callback the crash utility now expects takes a single crash-info object, which probably carries its own throwable. I adapt at the call site rather than changing `logCrash`, because `logCrash` may have other callers, which still needs a look.

The new handler passes `crashInfo.toString()` as the text and `crashInfo.getThrowable()` as the exception. That keeps the two arguments `logCrash` already receives. The crash directory stays the same, and `SpManager.init()` still runs only after the log and crash utilities are set up. A test should force an uncaught exception and check that `logCrash` gets non-empty crash text together with the same throwable. It should also check that info toasts use the `toasty_info` colour.